The Robolectric screen tests leave their activities running once a test ends. A finished screen stays resumed, and its listeners stay registered on the shared quote and session singletons. Those listeners can then react to traffic from the next test and make it flaky. Each test should take its activity through the full lifecycle to destruction before the connection is torn down.

In MarketInfoActivityTest the activity is built with create, start, postCreate, visible and resume, and only the activity from get() is kept. Nothing ever pauses, stops or destroys it. The finally block disconnects QuoteManager and closes TradingSessionFixture, but the activity's own registrations with the shared managers are probably left in place. Later tests in the same JVM then share singletons that still hold a live screen from an earlier test.

I'll keep the ActivityController instead of calling get() at once, take the activity from it, and finish with pause, stop and destroy after the assertions, before the finally block disconnects. If an assertion fails, the teardown is skipped. That is acceptable here, since these tests clean up on the success path. The watchlist tests use a field plus @After so cleanup runs even on failure, and I could do that here too, but keeping it inline matches the local try/finally style. The same pattern goes into the StreamingQuote and SnapshotQuote tests, and the watchlist tests get the field-based version. The check is simply that the suites pass in any order.